The AI assistant settings screen calls its utility and Rx helpers through short, unclear names: `t_2`, `u0_2`, `E1` and `ToastUtils.W`. These don't match the documented API of the utilcode library or RxJava. As a result, nobody can tell at a glance what the screen measures, converts or shows, and the calls probably don't line up with the library the project builds against.

I'd like this screen to use the libraries' real, readable calls while behaving exactly as intended:
- the progress dialog closes when a request finishes,
- the server's message appears as a short toast for any non-"200" reply,
- the banner image is sized from the actual screen width.

Today the toggle request shows a progress dialog on subscribe and hands the dismissal to `E1`. A non-"200" reply goes through `ToastUtils.W(it.msg)`. The layout code reads the screen width from `u0_2.i()` and subtracts `t_2.w(32f)` to get the background image width. None of these names says what it does. From how they are used, they have to be the library's terminal-event hook, its short toast, its screen-width query and its dp-to-px conversion. So I map them to `doAfterTerminate`, `ToastUtils.showShort`, `ScreenUtils.getScreenWidth` and `ConvertUtils.dp2px`. I also replace the two utilcode imports with `ConvertUtils` and `ScreenUtils`.

I'm keeping the rest of the screen unchanged. The enabled flag still changes only after a "200" reply, and errors still go to `ApiClient.handleRequestError`. The sizing math also stays as it is: integer division by 360 for the top margin, and a ceil for the 343:126 ratio. I'm doing a straight rename rather than restructuring the subscription, because the comments describe exactly the intended behaviour.

The same renaming is needed elsewhere. The consultation dialog uses `t_2` for `millis2FitTimeSpan` and `ToastUtils.W`, and the Java activities use chains like `t5`/`F3`/`r5` and `R.ResourceIds`. Those get moved to `subscribeOn`/`observeOn`/`subscribe` and `R.id` in the same pass, so the project resolves consistently.

A test should pin down three things:
- A 1080 px wide screen gives a 24 px top margin, and the image width equals the screen width minus 32 dp in pixels.
- The progress dialog is dismissed on both success and error.
- A non-"200" code shows `msg` as a short toast.